The "previously seen" phones list on the mule mode screen is worked out from its own separate read of the discovered devices, so it can fall out of step with the device list the screen shows. It should exclude exactly the phones listed there.

Today `observePreviouslySeen` combines `knownDeviceDao.observeAll()` with a fresh call to `observeDevices()`. Meanwhile `MuleModeViewModel` collects its own `observeDevices()` into `devices`. That makes two independent pipelines over the same discovery and relay-dedup logic. The work runs twice, and the two emit on their own schedules. For a moment a phone can show up both as a current row and as previously seen, or in neither list. I could cache `observeDevices()` inside the engine with a shared flow, but that needs a scope the engine may not own. The simpler fix is to have the caller pass in the rows it already displays, so both lists come from one source. The filtering itself stays as it is: it still maps the rows to `deviceId`, skips nulls, and calls `previouslySeenDevices`.

The view model now passes `devices`. Any other callers still need a look. One edge case: `devices` is a StateFlow that starts as `emptyList()`. Because of that, `previouslySeen` may briefly list every known phone before the first real rows arrive, and that is worth checking. A test should feed a controllable rows flow and assert three things. A known device whose id is in the rows is excluded. One that is absent is included. Rows with a null `deviceId` exclude nothing.